The "More" screen has three problems. Its static instance keeps pointing to a fragment that has already been destroyed. Its list rows can show a stale switch or counter once views are recycled. The version check can crash or misbehave when the network reply arrives after the fragment has left its activity. The screen should release itself properly, draw each row correctly, and survive a late version response.

The fragment keeps a static `mInst` that is never cleared when the fragment is destroyed, so the dead fragment and its views stay reachable. I'll add an `onDestroy` that sets it to null, but only if `mInst == this`, so a newer instance that has already registered itself isn't wiped out. In the adapter's `getView`, position 0 makes `swBtn` visible and hides `num`, but no other row resets those views. A recycled holder that was used for row 0 can then carry the switch into another row. I'll add an else branch that hides both. Position 2 is handled afterwards and may still make `num` visible for the update badge, so resetting first and letting that later check override works.

In `getVersion`, the async callback calls `getActivity()` when the response arrives. By then the fragment may be detached and `getActivity()` returns null, which probably makes `CommonHelper.getVersionName` fail. I'll take the activity into a final local when the request starts and use it inside the callback. Checking `isAdded()` inside the callback is the other option, but it would drop the result. The captured activity still works for reading package info. Tests should check that a recycled row-0 view shown at another position hides `swBtn`, that destroying an older instance leaves a newer `mInst` in place, and that a version response arriving after detach does not crash.